The pay-after-use card adapter, like several other adapters and cards, sets view visibility, text and backgrounds through a shared helper whose class and method names (a class called `ua3`, with methods `M`, `G`, `v` and `d`) say nothing about what they do. Reading the binding logic means looking up each call. I want these call sites to use helper methods whose names state their purpose, so the binding code reads plainly and is easier to review and maintain. What users see must not change: same views shown or hidden, same texts and same backgrounds in every branch.

Today the bind logic in `PayAfterUseAdapter` goes through `ua3` for every visibility, text and background update. `ua3.M(view, visibility)` sets visibility, `ua3.G(view, text)` sets text, and `ua3.v(view, resId)` sets a background resource. The branches are easy enough to follow: the subscribed layout versus the not-subscribed layout, then three price cases (discount price present, only the original price present, neither present), then a background picked by screen-size checks. What makes the code hard to read is the call names, not the control flow. Other adapters and cards use the same helper the same way, including `ua3.d` for typed view lookup in the dynamic card.

The fix is to route these calls through a helper with descriptive method names: `setVisibilityValue`, `setTextSequence`, `setBackgroundResourceId` and, elsewhere, `findViewOfType`. I am not renaming the members of `ua3` in place. It probably has other members and callers I am not touching now, and a separate, clearly named helper lets me move files over one at a time without one sweeping rename. The new methods need the same semantics as the ones they replace. If `ua3.M` or `ua3.G` quietly ignore a null view or null text, the new methods must do so too, because these adapters pass views that may not have been bound. I still need to confirm that against the existing implementation before relying on it.

In this file the work is mechanical. I swap the import and replace each call with its counterpart, keeping the argument order and the values exactly as they are. Calls to `k0.g` for accessibility text, `h72.u` for formatting, `jp2.r` for empty checks and the `qh0` size checks stay as they are, because they are outside this change. The order of the background checks matters, since the first matching size check wins, and I keep the order of `isHuge` through `isHuge3` and the default untouched. The comments describing existing behaviour, such as the paint flags being replaced and accessibility text being set even when prices are hidden, stay as they are. I am not changing that behaviour here.

Other files need the same treatment so the helper is used consistently: `DestinationTrafficAdapter`, `ProductDisplayRecyclerListAdapter` and `DynamicSizePickCard`, with the same import swap and call-by-call replacement. In the card, `ua3.d` with a class argument becomes the typed lookup. I will also check whether any file still imports `ua3` after this. I will not delete it unless nothing references it anymore.

Edge cases to keep in mind: the subscribed title comes straight from `getTitle()` and may be null. The not-subscribed branch can hide both price views at once. A discount price may be present while the original price is empty, which shows only the button price and leaves `originalPrice` untouched. That last behaviour should survive exactly, including leaving `originalPrice` alone in that branch.

A test should pin down that behaviour is unchanged. For a subscribed state, `subscribed` is visible, `notSubscribed` is gone and the title text is set. For each of the three price cases, check the visibility and text of `buttonPrice` and `originalPrice`. For each size flag, check which background resource is applied, including the fall-through default. Simple unit tests of the helper with null views and null text would also show it matches the old null handling.